When a guest user's login or password contains characters such as spaces, ampersands, plus signs, slashes or non-ASCII letters, the change-guest-user GET request builds a broken URL. The server then receives mangled or split parameters. Every credential value placed in the request URL should be percent-encoded, so that any login or password reaches the server unchanged.

Right now ChangeGuestUserRequest builds its URL by passing oldLogin, oldPassword and, when present, newLogin and newPassword straight into String.format against the URL pattern. Nothing escapes them. A value with "&" or "=" can break into extra query parameters. A space or "#" can cut the URL short, and "+" may be read back as a space. Because these are user-chosen credentials, that input is realistic. The fix is to encode each value just before formatting, in all four branches.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". The String overload throws the checked UnsupportedEncodingException, which can't happen for UTF-8, so I'll rethrow it as IllegalStateException instead of leaking it through the method signature. The helper returns null for null input to keep the current behaviour, though the branches already check nulls for the new values. One thing I still need to check is how URLEncoder's form-style output fits this endpoint. It turns spaces into "+", and I should confirm the server decodes it that way. A test should build a request with reserved characters, spaces and non-ASCII text in each field. It should assert the expected percent-encoded URL for each of the four branches.